The review tests for the consultation flow cover too little, and they build their own reviewing doctors. Today a helper copies the seed doctor at runtime into a "phar" doctor with a new login. The tests should use the seeded reviewing doctor instead. Requests should be sent the way the clerk's app now sends them: the first diagnosis as diag and icd_code, and every diagnosis in more_diag. The tests should also cover what is missing: the doctor seeing and editing the dose before approving, the review's chat record, and the pharmacist's quick-sign of a record.

Right now the review tests make their reviewing doctors on demand. The `reviewer(tel)` helper looks up an operator by phone. If there is none, it deep-copies operator 1 and doctor 1, inserts both, and renames them "审方医生". It links them to each other and sets doc_type to "phar". The paged queue test and the auto-review test each call it with a different phone (…08 and …09). So the store picks up extra doctors that no seed or login path actually provides, and the test depends on a copy of the seed staying valid. The seed now has a reviewing doctor, tel 13800000005 with id 5 and doc_type phar. Its Home shows 审方列表 and 开始审方, so I'll hold those as constants `REVIEWER` and `REVIEWER_ID` and delete the helper. Both tests then log in through that phone and send requests to id 5.

The request payload is out of step too. `request` still sends a record with a "diagnosis" key. The clerk's app puts the first chosen diagnosis in "diag" plus "icd_code", and the full list in "more_diag", a JSON array serialised to a string. The clerk test is moving to that shape and the video test now uses "diag", so I'll build the record the same way here. I'll nest the array string with Gson so the quoting comes out right. This matters for the approval test, which should read the diagnosis back on the review screen.

J38 has two gaps. First, the doctor can change the dose before he approves. After opening the review from the queue I'll check that text_choosed_zd shows 上呼吸道感染. I'll find the 阿莫西林胶囊 row in rl_xy and check its item_dcjl reads "1", then set it to "2" and approve. The stored prescription should then be 审核中 with a phar_records entry, as now, and its first xycf_mx item's single_qty should be "2". That single_qty assertion is what tells me the edited dose is sent to the server and the original one is not.

Second, the review's 聊天记录. In the chat test, after the room closes, I'll tap lay_chat_record on the review. That tap is not necessarily the only thing started from the review screen, so I'll step through the started intents until I reach ChatRecordActivity. Then I'll open it and find both the doctor's question and "问诊结束" in rv_chat. That checks the record shows the chat as the IM service handed it to the server, and not some local copy.

J40 is new: the pharmacist quick-signs. His digital signature has to exist before 快速签发 can work. The test sets it through the real endpoint, update_doc_digital_sign, as doctor 2, and checks for "success" rather than writing to the store directly. From there the test follows the real screens. It opens the record from the pharmacist's 处方审核 list and taps btn_sign, which opens QFActivity for a result. It waits briefly for the activity to load, then taps btn_qf. The outcome to pin down is a "已通过" toast, and a prescription that reaches 已完成 with check_phar_id "2", every step signed at once.

One edge case: the auto-review test used to get its doctor id back from the helper. It now takes `REVIEWER_ID` directly, so the arriving request still goes to the doctor whose screen is waiting. The seeded reviewer also needs no deduplication by phone, because the seed creates it exactly once. The new imports are ChatRecordActivity and QFActivity.